Tapping share on an attachment's downloaded PDF goes wrong when the view model has no file uri, or the uri has no path. It should then do nothing at all, and only try to share when a real file path exists.

In the share click handler of AttachmentDetailBinding, the path comes from pdfDownloadViewModel.fileUri. A null uri, or a null getPath(), is turned into an empty string. A File is built from that empty string and handed to FileProvider.getUriForFile with the package's ".fileprovider" authority. That lookup is meaningless, so it probably either throws or returns a uri for nothing. Only a non-null contentUri posts a SharePdf event on errorEvents, and a bogus uri built from an empty path would still pass that check. The fallback to an empty path is the cause.

I'll keep the path nullable and return early when it is null. That way FileProvider is never called without a real file, and I don't have to catch exceptions or post an error event. The existing contentUri null check stays as it is. A test should cover three cases: a null fileUri, and a uri whose getPath() is null, which together should post nothing and not crash; and a valid file uri, which should still post SharePdf.